The app update dialog can crash when the update info arrives without a description. A null description should be handled the same way as an empty one: the dialog shows the default update message, so users still see the prompt.

The dialog currently sets tvDesc from `info.description.ifEmpty { ... }`. It assumes `description` is a non-null String. The update info probably comes from deserialized server data, and such data can leave a Kotlin non-null field holding null at runtime. When that happens, calling `ifEmpty` on it throws a NullPointerException, and the dialog fails while binding views. Empty strings already fall back to `app_update_dialog_content_default`, but null does not.

My fix reads the field into a local `String?` and checks it with `isNullOrEmpty()`. This keeps the change inside the dialog. Making the model field nullable instead would affect every caller, which I'd rather not do here, though the model and its parser probably still need a look. Blank strings of only whitespace still show as they are, the same as now. A test should cover three cases: a null description shows the default text, an empty one shows the default, and a non-empty one is shown unchanged.